The resume test that taps print before any resume is uploaded proves little. It passes even if print shows no warning of its own, and it never checks that print stays on the screen. It should show that print blocks by itself, with its own "请先上传简历" toast and no new screen.

The test signs in, reaches Resume2GraduateActivity without education, and taps tv_delivery and then tv_print, each followed by waitForToast("请先上传简历"). Both taps give the same message. waitForToast probably looks at the latest toast Robolectric has recorded, so the toast from delivery already satisfies the second wait. A print handler that does nothing, or that quietly opens a print screen, would still pass.

I'll call ShadowToast.reset() between the two taps so the second wait can only be met by a toast that print raises. Comparing toast counts would also work, but reset keeps the existing helper unchanged. After the print toast I'll assert that shadowOf(app()).getNextStartedActivity() is null. That call pops a queue of started intents. Earlier navigation must already have been drained, probably by the next(...) helper, or the assertion fails for the wrong reason, and I need to confirm that.